In the meeting planner, route suggestions start from an incomplete address: the device's own street line is dropped, so only locality and the like remain. Events for a day tapped in the calendar are not found, because the planner still uses the old day. The phone contacts screen also cannot be opened from this menu.

When building the start address, the loop over the geocoded address lines stops one short. It runs while i is less than getMaxAddressLineIndex(), but that method returns the last valid index, not a count. With one line, the maximum index is 0, so no line is appended at all. Making the bound inclusive fixes this. The commas and the locality and postal parts that follow stay as they are. The date problem comes from calendarView.getDate(), which does not follow a tapped day. The fragment already stores the picked day, so I build the Calendar from getYear(), getMonth() and getDayOfMonth(). That value should be zero-based as Calendar expects, which I still need to check. Calendar.set leaves the current time-of-day in place, which is probably fine for a day query but is worth a look.

The new menu case starts PhoneContactsFragmentActivity. The menu resource needs the matching item. A test should pin down three things: a tapped day drives the events query, a single-line geocoded address shows up in the start string, and the menu entry opens the contacts screen.